Across the app's activities, local variables that hold the raw JSON text fetched over HTTP are named "coupon" (hospital_coupon, department_coupon, plain coupon). In this file the adapter's getView even calls the recycled view parameter "coupon". Nothing here deals with coupons, so the name misleads anyone reading the code. The names should say what each thing actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the department adapter's getView takes the recycled view as a parameter named coupon. It checks it for null, builds a centered multi-line TextView when it is null, and otherwise casts it back to TextView. The background loader fetches hospital and department data with OkHttpUtils.doGet, stores the response strings in hospital_coupon and department_coupon, and feeds them into JSONArray constructors. None of these values is a coupon. The getView parameter is the standard recycled view, which Android conventionally calls convertView, and the strings are JSON payloads. The name looks like a copy-paste leftover that spread across many activities, and its origin is unclear.

I am doing a pure rename and touching no logic. The getView parameter becomes convertView. The response strings become hospital_json and department_json, so they are still told apart from the parsed hospital_jsonArray and jsonArray. The same rename goes through the sibling activities that repeat the pattern: DepartmentsActivity, Yuyueguahao_departmentsActivity, the Side_* and Pay_* info activities, DoctorActivity, QueryActivity and others. Where a method's only response string was named plain coupon, I use plain json. In QueryActivity the loop already declares a JSONObject named json, so the string there becomes report_json to avoid a clash. I should search the project for any remaining coupon locals. No behaviour changes, so no new test is needed. A compile plus a quick check that the lists still load is enough.